In the login text watcher, the branch that reacts to an email entry uses vague local names like val, local and derived. It is hard to tell what each value means. The logic should be easier to read while keeping its current behavior exactly.

In mode 0, when the activity is not busy, the watcher trims the input. If the input contains "@", it splits on "@" and takes the first part, or an empty string if there are no parts. It strips every character outside letters, digits, dot, underscore and hyphen, cuts the result to 20 characters, and writes it into activity.passwordField. The names val, local and derived say nothing about the domain. I am renaming them to email, localPart and suggestedUsername so a reader can see that the code derives a username suggestion from the local part of an email address.

This is a pure rename inside one method. The split, the regex, the 20-character limit and the passwordField target all stay as they are. The fact that a username suggestion goes into a field named passwordField is unclear and deserves its own look, but I am not mixing that into a rename. Nothing outside this block refers to these locals. Existing tests should pass unchanged. They should pin the trimmed input, the empty-local-part case, character filtering, and truncation at 20 characters.